The blank-string check in the util package has a misleading name. Call sites such as the login dialog's email and password validation read as `ParseError.Cache$Entry(...)`, which says nothing about what is being checked. Readers have to look up the helper to follow validation logic and the doc comments that describe it. The wanted outcome is that every caller reads as a plain "is this string blank" check, with behaviour exactly as it is today.

In `attemptLogin`, the password is flagged when `ParseError.`Cache$Entry`(password)` holds or when its length is below `MIN_PASSWORD_CHARS`. The email is flagged when the same helper holds for `email!!`. The KDoc above the method names the helper by that opaque name as well. The same call appears in `DeepLinkSharedContext`, `UserImpl`, `NgpConfigData`, the pin cache loader, the profile selection code and the routing header builder. It also appears inside the preference editor class, which I am renaming to `PreferenceEditor` along with its `apply`, `remove` and `putFalse` methods. I am moving the helper under the name `StringUtils.isBlank` and changing the import and every call site to match, including the comments that quote it. Leaving a deprecated alias would only keep the confusing name in circulation.

This is a pure rename, so the order of checks in `attemptLogin` stays the same. Password comes first and email second, so focus still ends on the email field when both fail. The `email!!` assertion also stays. Any other callers in files I haven't opened still need a look, or the build breaks. A test should pin down the current behaviour: null, empty and whitespace-only input on both fields, a password just under `MIN_PASSWORD_CHARS`, and which view ends up focused. That way it is clear the helper's semantics did not shift.